The Robolectric start harness, which runs MyMidlet through a list of steps and saves a screenshot after each one, has two problems. When the game canvas is showing, a screenshot can catch a frame the game thread has only half drawn, so the PNG shows a torn or partial picture. When the app ends, for example after notifyDestroyed or after answering the Back question, the loop carries on and takes more screenshots of a screen that no longer exists. Screenshots should show only complete frames, and the run should stop once the app has ended.

For each step, the loop in Start calls perform, then pump, then screenshot. When the view is a BaseCanvas, the screenshot code calls v.draw(c) directly. That view shows a buffer that the game thread (MyGameCanvas.m_mainGameThread) draws into on its own schedule. Nothing keeps the copy and the drawing apart, so the PNG can hold a frame that is only partly painted. A real device shows a frame only once it is whole, so the harness should do the same.

I will copy the buffer only while the game thread sleeps out the rest of its frame inside MyGameCanvas.run. The check reads the thread's stack: the top frame is sleep and the frame under it belongs to MyGameCanvas. A null thread also counts as a safe time. Making the game code take a lock would change the app only to suit a harness, and reading the stack needs nothing from it. After the copy I check again, because the thread may have woken while I was copying; if so, I wait and copy again, for as long as that keeps happening. A single tries counter, capped at 200 and shared by the wait and the retry, keeps the screenshot from hanging if the thread never sleeps. In that case the last copy is kept as it is.

Ending the app through Robolectric only records the kill, and the activity's last screen stays up. After each screenshot I check ShadowProcess.wasKilled for myPid(), print the activity the app started next using peekNextStartedActivity, and break out of the loop. The final "screenshots in" message still prints after that. A check would be a run with an ending step: it should stop there and leave no torn canvas images.